The toast shown when the game bridge receives a toast request still goes through the old app-local toast builder. Toast handling is moving to a shared toast library, and this handler should use that library so toasts look and behave the same everywhere.

Right now EgretJsHandler handles the toast case by building a DefaultToastBuilder from app.toast. It hands that builder the rootView through setParentView and the parsed toastType through setType. The case first bails out with break when rootView is null. I'm moving this call site to the toast package, where ToastBuilder is an interface and ToastImpl implements it. In that API, attachTo replaces setParentView, and show(int) takes the type and displays the toast in a single call. So there's no separate step where the type is set and the toast is only shown implicitly.

I'm keeping the null check on rootView and the Integer.valueOf(toastType) parsing exactly as they are. A non-numeric toastType still throws just as it did before. Any other users of app.toast probably need the same migration, so I need to look for them before removing the old classes. A test should check that a toast request with a valid rootView reaches ToastImpl.show with the parsed type. It should also check that a null rootView still shows nothing.